The shared result type in `platform` is named `Result2`. That name says nothing about what the type holds, and it reads like a leftover beside Kotlin's own `Result`. Rename it to `ApiResult` and update every caller, including the family edit screen, without changing any behavior.

`platform.Result2` is a sealed class with two cases. `Success` carries a value and exposes it as `value`, `data`, `response` and through `invoke()`. `Failure` carries a `ServerError`. The family edit screen's `save()` observes `updateFamily` and finishes on `Success`. On `Failure` it puts `error.msg` into `editTipText`. The only problem is the name, so this is a plain rename: sealed class, nested cases, imports and every `is` check. Adding a typealias would leave two names in use, so I am not doing that.

Nested names such as `Success` and `Failure` stay the same. That means imports like `platform.Result2.Success` only need their prefix changed. Other callers, including the follow view models, family service, level callback, skin manager and `FamilyManagerTest`, need the same edit, and I still need to search the whole project for any remaining `Result2` references or comments. Behavior does not change. The existing tests should pass once they are renamed, and compilation is the real check.